Navigator builds its dial and guide intents from hard-coded action strings such as "android.intent.action.DIAL" and "android.intent.action.MAIN". A typo in a literal like that would not be caught by the compiler, and the strings hide what the code means. These intents should use the framework's named action constants instead.

Right now dialPhone creates a bare Intent and calls setAction with the literal "android.intent.action.DIAL". openGuide and openGuideAndExit each build an Intent from the literal "android.intent.action.MAIN" before setting ActivityGuide as the class. The values are correct, but a mistyped literal would compile and then quietly fail to resolve at runtime. I plan to swap in Intent.ACTION_DIAL and Intent.ACTION_MAIN. They hold the same strings, so behaviour does not change. The tel: data, the CLEAR_TOP flags and the EXIT extra all stay as they are.

I am making the same kind of cleanup in ApiClient, where the bare 200 check becomes HttpStatus.SC_OK. Since this is pure substitution, a test only needs to confirm that dialPhone still sends an ACTION_DIAL intent with the tel: URI, and that both guide methods still start ActivityGuide with ACTION_MAIN. The rest of Navigator may hold similar literals and probably deserves a look.